In CompletionNotifyRunnable, the field holding the CompletionListenerWrapper is named `outer` and the constructor parameter is `o`. Both names say nothing about what they hold. Give them descriptive names, as other classes are getting, so the completion path is easier to read and maintain. Behaviour must stay the same.

The runnable keeps a CompletionListenerWrapper in a field called `outer`, set from a constructor parameter named `o`. It keeps the MediaPlayer in `player`. In safeRun it calls `outer.owner.listener.onCompletion(player)`. The comment explains that this path sends the completion to the listener captured when the replacement was scheduled. Yet a reader meets `outer` and has to work out that it means the wrapper. I want to rename both the parameter and the field to `wrapper`, use `this.wrapper = wrapper` in the constructor, and fix the javadoc @param to match. The same kind of cleanup is happening elsewhere, for example ConsoleLogClient's `outer` becoming `session`.

This is a pure rename. The call chain through `owner.listener` stays as it is, and so does the class's behaviour. Both fields are private, so no other code should reference the old name. A grep for `.outer` in this class is still worth doing. A test doesn't need new coverage. The existing completion-dispatch behaviour only has to keep passing: safeRun still invokes onCompletion with the same player.